Reading and writing stored preferences (user, doctor, biometric flags, language) today goes through free helper functions that take the store as their first argument, for example getUser(AppPairDataStore.get()). The call sites are noisy and read awkwardly. The same operations should read as calls on the store itself, across the splash, guest, login and settings screens, with behaviour unchanged.

In the splash screen, the "remember" check and the startup routing pass AppPairDataStore.get() into getDoctor and getUser. intiPrefrence does the same with getFingerBioAuthentication and getFaceBioAuthentication. The guest, login and settings fragments repeat this pattern for put, remove and get of the user, the encrypted user, the doctor and the biometric markers. I'm turning these helpers into extension functions on the store's type. Each call then reads as AppPairDataStore.get().getUser(). This avoids wrapping every call in a new facade class, and each call keeps its meaning. The helpers' definitions need to change alongside the call sites, and any leftover callers of the old signatures probably still need a look.

The logic must not change. The splash screen should still go to PhysicianDashboardActivity when "remember" is true and a doctor is stored. Otherwise, if a user exists, it should still branch on the finger or face markers. A test should pin down this routing for each combination of stored doctor, user and biometric values, including when nothing is stored.